The "全部分类" book screen test only covers the simple chapter list. The picture version of that screen goes untested, and so does the fixture content behind it. It should be checked that its chapter tiles (e.g. "daily", the second in its row) lie within their row's area on screen. Tapping a tile should also open the section home, so a broken picture layout gets caught.

Right now ReadBookJobTest opens the oral middle tab and taps "全部分类" to reach BookChapterActivity. It then only works through BookChapterViewSimple. The picture version, BookChapterView, has a RecyclerView whose rows come from the layoutby2 list, which names chapters by their text. The fixture text was "生活"/"学习", and the chapters carried no imageid, so the tiles probably had nothing sensible to bind. I am changing the bundled content so the chapters are "daily" and "school", and each all-chapter-list entry gets an imageid with a placeholder png in concha.zip. The oral chapter list keeps "生活" only as the caption. OralContent and the story maps in ContentBuilder move to "daily" along with it.

In the test I find the shown row for "1 日常生活" and take tv_2 and rl_item. A check that the tile is merely visible would not be enough. So I compare screen locations: the tile must have positive height, fit vertically inside rl_item, and start above the decor view's bottom. Then I perform a click and assert that the next started activity is SectionHomeActivity. After that, the existing simple-list check continues.